In the proposal detail screen, tapping any http/https link inside the proposal page loads it in the same in-app WebView, even when it points to another site. That WebView exists to show the proposal and carries the app's own hooks. Only links on the proposal's own site should stay in the page. Links to other sites should open in the phone's browser. tel: links should keep going to the dialer.

Today `shouldOverrideUrlLoading` in `ProposalDetailActivity` treats every URL starting with "http" the same way. It runs the URL through `ViewUtils.processUrl`, calls `view.loadUrl` on it and returns true, so the user stays in this WebView whatever the destination. The fix is to compare hosts. I process the target URL, take its host with `Uri.parse`, and compare it case-insensitively with the host of the processed `mArgument.previewUrl`, which is the page the screen opened with. On a match the link loads in place as before. Otherwise I hand the processed URL to the existing `UIHelper.openBrowser` helper and still return true, so the WebView does not follow the link. I use the host alone, not the full origin, so a scheme change on the same site stays in the page. A null host counts as foreign and goes to the browser. The tel: branch stays as it is, and the comment above the method needs updating so it describes the new split.

A test should load the detail screen, read the WebView's last loaded URL, and build a same-site link from its scheme and authority. That link should be intercepted and loaded in place. A link to another host should also return true, should leave the last loaded URL unchanged, and should start an ACTION_VIEW intent whose data is exactly that URL. This probably relies on `openBrowser` firing a plain view intent, which is worth checking.